The comp-time tracking screen misbehaves when the server call fails or the device uses a non-English language. Month-name dates may not parse. A failed request can leave stale status, JSON or message values from an earlier run, and a parsing failure goes unnoticed. Users should see a clear server-error message, and dates should format the same on every device.

parseDateToddMMyyyy uses the pattern "yyyy-MMM-dd" with the default-locale SimpleDateFormat. MMM is a month name, so on a device set to another language, English month abbreviations from the server probably fail to parse, or the output changes. Pinning both formatters to Locale.US keeps input and output stable. I choose that over swapping to numeric patterns because the server probably sends that text form and other code may rely on it.

The two AsyncTasks keep status, json and message as fields, and nothing resets them before doInBackground runs. If a request throws early, onPostExecute reads whatever the previous run left. So in onPreExecute I default status to "500", json to an empty JSONObject, and message to a generic server-error text. The failure branch then fires unless the request really succeeds. The catch block that swallows the parse exception should also show that same message in a Toast. A test should force a network failure and a non-US locale and check that the error toast appears and that dates parse.